The rounded banner loader calls Glide through opaque short names such as `com.bumptech.glide.g.g` and `d_2.c(...).b(...).a(...)`, so no one can tell what it does. It should use Glide's readable public API and still show rounded, center-cropped banner images.

Today `loadImage` builds an options object of type `com.bumptech.glide.g.g`, calls `.b(...)` with a `RoundedCornersTransformation(context, 3)` and then `.m()`. It then loads `path` through `d_2.c(HotSpotApp.appContext)` into the ImageView. The comment says the result is rounded corners, and `.m()` lines up with `centerCrop()` the way the sibling loaders use it. I can't tell what these names mean at the call site. I'm replacing them with `RequestOptions().transform(...).centerCrop()` and `Glide.with(...).load(path).apply(options).into(imageView)`, imported properly. I'm keeping the order of transform then centerCrop, the radius of 3 and the application context, so loads stay unbound from any activity lifecycle.

This has to match the rest of the project. GlideBannerLoader, NineGridTestLayout, PublishPictureAdapter and the music screens are moving to the same `Glide`, `RequestOptions` and `BitmapImageViewTarget` names at the same time, so the short-name imports can go everywhere together. A quick check that banners still render with rounded corners and a center crop should be enough.